In the Rating activity, the main-thread handler field is called `mainHandler2`. The number suffix means nothing. The same pattern shows up across sibling activities (`mainHandler3`, `mainHandler5`, `refreshHandler3`, `responseHandler2`, and others). This makes the code harder to read and search. Each activity should use a plain, consistent name for its handler so the shared pattern is easy to recognize. Behaviour should not change.

In Rating, a Handler field named `mainHandler2` is created on the activity. Fragment updates caused by responses are posted through it, so they do not run inside onReceive. It is used in three places. On a successful review list (resultCode 0), it posts `ratingFragment.onClickItem(reviewList, 0)`. On a no-data result (resultCode 9001 or totalCount 0), it posts `ratingFragment.onPageChanged(3)`. On the second request's success path, it posts `ratingFragment.onClickItem(null, 0)`. The "2" suffix tells a reader nothing, and the sibling activities use different digits for the same role. I'm renaming it to `mainHandler` so the name matches the convention applied to Review and StoreContentList. The same cleanup also renames fields to `refreshHandler` and `responseHandler` in other activities.

This is a pure rename. The field's type, its initialization and what each Runnable does all stay the same. I update the declaration and all three `post` call sites together. Before finishing, I still need to check two things. First, Rating must not already declare a `mainHandler`. Second, VideoBaseActivity must not expose a field by that name, because the new field would then shadow it. If the project compiles and the rating screen still shows results, the "no data" page, and the update after the second request, the rename is complete. No new test is needed beyond that.